When an order can't be placed, the game never hears back, because the order-creation failure callback does nothing. A second onResume within the throttle window also skips the platform's own resume handling. Both cases should be fixed. Failed orders should report failure to the game, and platform resume should always run.

Right now the onFaile handler in the order flow is empty. A game that starts a payment and hits a server-side order failure never gets a result, so its pay UI can hang waiting. I'll route it through JyslSDK's result callback with code 11 and a "下单失败" message. Code 11 is probably the pay-failure code elsewhere, since the simple channel reports "支付失败" under 11 too. That code still needs a check against the game-facing contract.

In onResume, the order-check throttle compares the time since mLastCheckOrderTime against mTimeOut. Inside that window it returns early, which also skips JYSLPlatform.onResume. I'll keep the throttle for the order check and call JYSLPlatform.getInstance().onResume() before the early return. I'll update the comment to match. A test should verify that a second resume inside mTimeOut still reaches the platform's onResume without re-checking orders, and that a failed order yields a code-11 result.